The entitlement admin stub carries casts that do nothing: a cast on a servant return value that already has the target type, a typed null passed to the transaction-rolled-back exception, and casts of the request and reply streams to the types the ORB methods already take. They trigger "redundant cast" warnings and make a long, hard-to-read class noisier to review. Remove these redundant casts, matching the same cleanup in the sibling remote stubs. Marshalling order, copy semantics, exception mapping and overload choice must stay exactly as they are.

The stub has two paths per method. In the remote path it writes arguments to `_out`, calls `_invoke`, reads the reply from `_in` and frees it with `_releaseReply` in the `finally` block. In the colocated path it copies arguments with `Util.copyObject`, calls the `IEntitlement` servant, and copies the result back. The casts I am targeting sit in both paths and in the handlers that turn a `TransactionRolledbackException` into an `EJBTransactionRolledbackException`. None of them changes a value. They only repeat a type the compiler already knows, so they show up as redundant-cast warnings and make the class harder to scan.

Each removal holds only if the static type already fits. I am not assuming that, and I check each one.

In `insertEntitlement`, the `(EntitlementBean)` on the servant call is there because the method probably already returns `EntitlementBean`. I will confirm this against `IEntitlement` before dropping it. The cast on the later `Util.copyObject` result stays, because that call returns `Object`.

`_out` is passed to `_invoke` and to `Util.writeAbstractObject` with an `org.omg.CORBA.portable.OutputStream` cast. That cast adds nothing if `_out` is declared as that type or a subtype. I need to check the declaration, since it is probably created through a `_request` call.

`_in` is assigned as `(InputStream)this._invoke(...)`, so `InputStream` here is probably the CORBA 2.3 subtype, which is needed for `read_value(Class)`. That means passing it straight to `_releaseReply` is a widening and needs no cast. The `(Object)list` cast falls away for the same reason: `writeAbstractObject` takes an `Object`.

The one place where removing a cast could change meaning is the `null` message in `new EJBTransactionRolledbackException((String)null, e)`. An untyped `null` is only safe when no other two-argument constructor accepts a reference in the first position. As far as I know, that exception has no-argument, message, and message-plus-cause constructors, so the call still binds to `(String, Exception)`. I will recheck this against the EJB API version on the build path. If an ambiguity appears, the compiler will report it rather than pick a different overload silently.

I am deliberately leaving alone the `write_value((Serializable)…)` casts, the `(BeanList)` casts on `read_value`, and the odd `class$…` lazy-class expressions. The first two are needed: one selects the right overload, the other narrows an `Object`. The last set is unusual but changes no behaviour, and rewriting it is a larger job that does not belong in a cast cleanup. The ordering comments stay accurate, because argument write order is untouched.

The same kind of cleanup goes into the `_UserRemote_Stub`, `_EntitlementRemote_Stub` and `_LogDownloadRemote_Stub` classes. That covers the typed null in the rolled-back exception, `(Object[])` on `Util.copyObjects`, doubled servant casts and casts on already-typed results. Keeping them together avoids one stub staying noisy while the rest are clean. I should also check the other `_*_Stub` classes for the same patterns.

There is no logic to test here. The main check is that everything compiles with the redundant-cast warnings gone and no new ambiguity errors. Beyond that, existing round-trip tests should still show the same things:
- the colocated `insertEntitlement` returns a copy, not the servant's instance;
- a rolled-back transaction surfaces as `EJBTransactionRolledbackException` with a null message and the original exception as its cause;
- the finder calls such as `findApplication` and `findFamily` still decode a `BeanList`, including a null one.